The video player binding lets callers set the error message, playback state, subtitle and title, but it gives no way to read them back. Tests and callers that need the current values have to track their own copies. The binding should expose these values for reading.

Right now VideoPlayerBinding declares abstract setters such as setErrorMessage, setPlaybackState, setVideoSubtitle and setVideoTitle, but no getters. The values probably live in fields on the base class that the subclass writes. Nothing outside can read them, so a test cannot assert what the binding is currently showing. I'll add plain getters on the abstract class that return errorMessage, playbackState, videoSubtitle and videoTitle. Other item bindings get the same kind of getters, and the mapper gets a debug name lookup for BR ids. Putting the getters in the base class means every subclass gets them without each one reimplementing them.

I still need to confirm that these field names exist on the base class and that the subclass actually writes them in its setters. If a setter only touches the views, the getter would return stale data. I'm leaving out getters for the fullscreen and playing flags for now. A test should set each value through the subclass and read it back, including null for the strings.